Opening a shared puzzle link has rough edges. After a won game, the linked puzzle should be played as a fresh game on the clock. Rotating or rebuilding the screen must not reopen the link and wipe the player's moves. Sharing should leave out the player's notes.

In `onCreate`, `Main` handles any data URI on its intent by calling `handleShareUri`. A rebuilt activity keeps that intent, so a rotation reloads the shared puzzle and throws away what the player entered. I only want to open the link on a fresh start, so I'll also require `savedInstanceState == null`. That is simpler than clearing the intent's data, and it leaves `onNewIntent` to handle new links. I still need to check that opening a link clears `Main.gameOver`, so a puzzle opened after a win is timed. I also want `refreshHeader` to go through `updateHeader` rather than setting `gameTypeLabel` text directly, so the header is built one way.

In `ShareActivity`, when `shareFormat` is 0, non-given cells have their values stashed and zeroed while the share is built, then restored. Notes stay in place, so they can leak into the shared puzzle. I'll stash, zero and restore `notes` beside `values` in the same 10 by 10 loops.

The test covers two cases. A link opened through `newIntent` while `gameOver` is set loads the puzzle and clears the flag. After the player changes a cell, a recreate keeps the board instead of reloading the link.